The topic detail screen still sends all its network traffic through the old request manager, while the neighbouring community screens (knowledge detail, sign detail, card flow) are moving to the app's OkHttp-based manager. This leaves two HTTP paths running side by side, with separate caching and callback behaviour, and keeps the old manager alive. The topic detail screen should go through the same OkHttp-based manager as the other screens. Loading, commenting, reporting and deleting should behave exactly as they do today, including the offline cache fallback for the detail view.

Every request in TopicsDetailActivity goes through HttpRequestManager.getInstance().send(...). That covers posting a comment action from the CommentActionEvent handler, loading the topic detail, loading the first comment page, loading related topics, paging replies, reporting a topic, and deleting the user's own topic from the confirm dialog. Each call passes a module id (50, 0x123 or 291), a callback, an action code (0x1fb, 0x2bd, 0x20e, 0x2c1, 0x1fc, 0x12e, 0x1fd) and a String[] of parameters. Some calls also pass a CacheType. loadDetail picks forcenetwork or forcecache based on NetworkUtil.isNetworkAvailable. Related topics use fromcached_network and replies use forcenetwork. The rest use the manager's default.

The problem is not a bug in any single call. This screen is one of the last to go through HttpRequestManager while the other community screens are moving to AppOkHttpManager. In sign detail and card flow the old request(...) method becomes send(...) on the new manager, and the arguments stay the same. As long as this activity keeps the old import, the old manager can't be retired, and two stacks stay in play with possibly different caching.

This file already calls send with the same shape the new manager exposes: module id, callback, action code, params, optional CacheType. So the change is a rename of the receiver. I'll swap the import to com.fenvatia.scale.logic.httpmanager.AppOkHttpManager and point every getInstance() call at it. All arguments stay as they are: ids, action codes, parameter order and cache types. I'm not going to wrap these calls in a per-screen helper or rework the callbacks. The sibling screens do a straight substitution, and keeping this one identical makes the migration easy to review and to undo. The HttpCallback instances and the com.scale.yunmaihttpsdk CacheType values stay as they are, since the new manager evidently accepts them in the other screens.

The edge cases are about overloads. The new manager has to accept send both with and without a trailing CacheType. Otherwise loadComments, the report call, the delete call and the comment post call won't compile, or will quietly get a different default cache policy. I should check that AppOkHttpManager's default matches what HttpRequestManager used, because those four calls depend on it. The offline branch of loadDetail depends on forcecache actually serving a stored response through the new stack. If the new manager keeps its cache somewhere else, the first offline launch after upgrading may find nothing cached. I can't see how that cache is stored, so it needs a look. The inline fully qualified com.scale.yunmaihttpsdk.CacheType in loadDetail is the same type as the imported CacheType used elsewhere, so mixing the two forms is harmless.

Beyond this file and the three siblings, I still need to search the project for remaining HttpRequestManager references and for request(...) calls. The old manager can only be removed once all of them are gone. Unused imports left behind in other screens should be cleaned up in the same pass.

A test should check that each user action in this activity produces a request with the same module id, action code, parameter array and cache type as before, now sent through AppOkHttpManager. It should cover both loadDetail branches: network available gives forcenetwork, unavailable gives forcecache. It should also confirm that each callback (detailCallback, replyListCallback, relatedCallback, commentListCallback, commentPostCallback, reportCallback, deleteCallback) is still invoked, so that pendingComment handling and the delete and report flows finish as they do now.